If stopSmartConfig is called on the HFV3 activator right after startSmartConfig, before the main-thread work has run, the smart link still starts afterward and keeps broadcasting with nobody listening. A stop should cancel any start that is still pending, so nothing runs after it.

Right now startSmartConfig posts a Runnable to a fresh Handler on the main looper. That Runnable is what fetches the MulticastSmartLinker instance and assigns smartLinker. stopSmartConfig only acts when smartLinker is non-null. So if stop is called before the posted Runnable has run, it finds null and does nothing, and the queued Runnable later starts the linker anyway. The existing comment even admits that an early stop skips the linker. Because a new Handler is created on every call, stop has nothing it can use to cancel the queued work.

I'll keep a single final Handler on the main looper as a field and post through it. In stopSmartConfig I'll call removeCallbacksAndMessages(null) on it, before the null check, and update the comment to match. Passing null is fine because this handler only carries the start Runnables. If the Runnable has already run, the existing stop-and-clear-listener path still applies.

One edge remains. stop may run on another thread while the Runnable is already executing, and removal can't stop a Runnable that has begun. That race probably needs a separate look.

A test should call start and then stop before the main looper drains, for example with a paused Robolectric looper. It should check that the linker is never started and no listener is set. It should also check that a start followed by stop after the looper has run still stops the linker.